On the first page of the sound-effects screen, the AutoEq headphone presets appear as a flat list below the current EQ's bands, and tapping one applies it right there. That is not how the player's real AutoEq flow works. There, an "AutoEq" entry opens its own list as a dialog that cannot be dismissed by cancelling. That list shows the applied EQ's name as a title, a curve with the preset's author, and the headphone presets as rows, and a tap on a row applies that preset. The page and its test should follow that flow.

Right now EqualizerPage draws a header with the applied EQ's name, or the fallback "原声 NONE" when nothing is applied. Below that come the preamp and one line per band of eq.items. Then it puts an "AutoEq" header and one SettingsEntry for every preset in autoEqPresets(), and each one calls AudioEffects.updateItems directly. The test in FxActivityTest reflects that: it taps the preset's name on page "f0" and checks that AudioEffects.currentEq and the "current_auto_eq" MMKV entry both hold the preset.

I want to collapse the inline list into a single "AutoEq" entry, with the auto_eq_intro string as its summary. Its click does what FxActivityClickListener does. It sends the intro text to FxViewModel's eventChannel, then shows an AutoEqFragment as a non-cancelable dialog on the back stack. To do that, the composable needs a FragmentActivity. I take it from the composer's context and bail out quietly if the context is not one. I'd rather have the dialog own the list than keep the inline rows and just add a curve. That way the row-click behaviour, the title and the author line live in a single place, the way the real screen has it. The AutoEqFragment class, its binding with autoEqName, rvAutoEq and lineChart, and its adapter all still need writing or a check in the other files.

The test should find the AutoEqFragment among the fragment manager's fragments after tapping "AutoEq". It should check that getShowsDialog() is true and isCancelable() is false. The title should read originalSound's name. The adapter count should equal autoEqPresets().size(). After tapping akgK240MkII in the RecyclerView, the title should become that preset's name and the chart description should read "By " plus its author. The existing checks on currentEq and the saved MMKV object stay in place, so applying through the dialog still persists the preset.